The Dagger factory for GoogleSheetRepoImpl declares its HTTP client dependency as `unnamed.HttpClient`. It is unclear what that type is, and it does not match the OkHttp client the repository is meant to receive. The field and parameter names (`okhttpClientProvider`, `okHttpClient`) already point to OkHttp. The factory should take and pass on an `okhttp3.OkHttpClient`, so that it compiles against the repository and the dependency graph can supply the client the app already uses for network calls.

The factory holds three providers: `configHelperProvider`, `okhttpClientProvider` and `mapperProvider`. Its constructor and `create` take them in the order mapper, config helper, HTTP client. `newInstance` forwards the three values to the `GoogleSheetRepoImpl` constructor in that same order. Only the client's type is wrong. It is imported from a package called `unnamed`, whose meaning is unclear, while everything around it is named for OkHttp. The repository constructor probably expects `okhttp3.OkHttpClient`, and a binding for `HttpClient` probably does not exist. Either way the graph cannot line up.

The fix is to import `okhttp3.OkHttpClient` and use it everywhere the client type appears: the provider field, the constructor, `create` and `newInstance`. I could wrap or adapt the client instead, but that adds a layer for nothing. The names and the comment already treat this argument as the OkHttp client. I am leaving the argument order alone, since the comment documents mapper, config helper, client and `newInstance` follows it. Field declaration order differs from constructor order, but that does no harm and I am not changing it. `get()` should pull from `okhttpClientProvider` unchanged, and with the field retyped it stays consistent without a cast.

Elsewhere, I still need to check that some module binds an `OkHttpClient` in the component that builds this repository. Any hand-written callers of `create` or `newInstance` must now pass OkHttp types. A test should build the factory from providers for a mapper, a config helper and a real `OkHttpClient`. It should then assert that `get()` returns a repository holding that exact client, which pins the type and the argument position.